The XML exporter still refers to the resource curve, risk type and project funding exporters in the objects2 package. Those three exporters now live in the bo package, and the ObjectId-based export method there has a different name. As a result, exporting resource curves or risk types by ObjectId no longer compiles against the current exporter classes. The exporter should be pointed at the bo versions so that these exports build and run again. The selection behaviour must not change: both entities are still selected by ObjectId alone.

Today XMLExporter imports ResourceCurveExporter, RiskTypeExporter and ProjectFundingExporter from the objects2 exporter package. The resource curve and risk type export paths each build the exporter with the session and a SpacingCache made from getSpacing() and getLineSeparator(). Each then calls exportByObjectIds with the print stream, the fields and the objectIds. The comments say both paths select by ObjectId alone. These three exporters now belong to the bo package, next to ResourceAssignmentPeriodActualExporter, ThresholdParameterExporter and IssueHistoryExporter. The bo classes probably expose the ObjectId entry point as exportByObjectId, which still takes the id collection. That means the old method name would fail to resolve.

The smallest fix is to change the three imports to the bo package and rename the two calls to exportByObjectId. The constructor arguments and the way the print stream is built stay the same. I do not want to add an adapter or keep an exportByObjectIds alias on the bo classes. That would keep two names alive, and the other bo exporters are probably already called the same way as the new one. ProjectFundingExporter's import moves too. Its call sites are elsewhere in the file, so I still need to check whether any of them use the old method name and rename those as well. I also need to check for leftover references to the objects2 versions anywhere else before those classes go away.

A test should export resource curves and risk types for a set of ObjectIds. It should confirm that only those records appear, that the requested fields are present, and that the spacing and line separator are the same as before. An empty objectIds collection should produce the same result it did before the switch.